The view-binding code in FacilityProviderActivity, and in the booking-history, provider, form-link and submission screens and adapters, still wraps every findViewById call in an explicit cast such as (LinearLayout), (ApplicationTextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be edited by hand whenever a view's declared type changes. The binding code should read cleanly, with the type coming from the field or local it is assigned to. Behaviour must not change: the same views are bound, and the same listeners and drawables are set on them.

In FacilityProviderActivity, bindViews first calls bindMessageViews. Then it resolves every container, spinner layout, date label, tab label, chevron, list and recycler through findViewById, and each call carries a hand-written cast to the field's type. bindMessageViews does the same for the time-relevant, resource-relevant, only-slot and no-data containers, the no-data text, the continue button and the try-again button. The try-again button gets its StateListDrawable and a click listener right there. Every cast only restates the declared type of the field on the left.

This works because findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts are leftovers from when it returned a plain View. They clutter the file, lint flags them as redundant, and if someone changes a field's type, say from ApplicationTextView to TextView, they must also edit the cast.

My approach is to drop the casts and leave the assignments exactly as they are. One option would be to move to view binding or data binding, but that needs build changes and layout-generated classes. It would also redo the ordering of bindMessageViews and bindViews, which exists because the form cannot be built before the facility is known. Another option is to keep casts only where the field type differs from the XML widget type. That is pointless here, because the cast and the field already agree everywhere. Plain inference is the smallest change that keeps behaviour identical.

Inference has a limit: it needs a typed target. Assignments to fields and typed locals are fine, and that covers everything in this activity. The catch is a cast used to call a method inline. In the dialogs, the pattern ((ImageView) root.findViewById(R.id.imgClose)).setOnClickListener(...) would not infer ImageView. However, setOnClickListener lives on View, so calling it straight on the result still compiles. I also need to make sure no call site relies on a subtype method without a typed receiver. Removing a cast also does not change when a wrong ID-to-type pairing fails. The implicit checkcast still runs at the assignment, so a mismatch still throws ClassCastException at the same spot.

The same cleanup applies in BookingHistoryFragment2, BookingHistoryFragment, BookingHistoryActivity, ProviderSlotAdapter, ProviderAdapter, FormLinksAdapter, TaskSubmissionAdapter and the two detail dialogs, so the project follows one style. Once the casts are gone, some imports may only have been needed for them. Where a type is still used in a field declaration, such as LinearLayout, ApplicationButton or ImageView, the import stays. Any leftovers should be checked with an unused-import pass rather than assumed. The compile SDK must expose the generic findViewById, which it probably already does, since ProviderAdapter and ProviderDetailDialog already assign uncast results to rlBackground, rlProviderInfo and ivFacility.

Testing mostly means compiling plus a smoke run of each screen. For FacilityProviderActivity, a test should confirm that the activity inflates and that bindViews and bindMessageViews resolve every field to a non-null view of the expected type. It should also check the behaviour those methods set up. The prev-date and next-date labels must keep the underline paint flag. The date text must show getSelectedDateText(). The resource tab label must be formatted with providerLabel when that is non-null. The try-again button must get its drawable, and the click listeners must still fire. The adapters' view holders should bind without exceptions on both fresh and recycled views.